The commerce service helper still reads and writes the stored user id and refresh token through the commerce library's own SecurityHelper. Every call needs a SharedPreferences instance passed in. The app now has a shared secure-storage helper in the bgroup library, and the credential persistence in the service helper should go through that one instead. Both storage paths should not exist side by side. Restoring the user id and refresh token at startup and saving them after login or refresh should keep working as they do now.

Right now the constructor builds mUserInformation from SecurityHelper.getStringFromSecureSharedPreferences, passing the local sharedPreferences plus the USER_ID and TOKEN_REFRESH keys, each with an empty default. The save path does the same through setStringToSecureSharedPreferences with getSharedPreferences(). It writes the refresh token only when StringUtils.isNotBlank says it is non-blank, and it always writes the user id. The access token is never persisted. The need is to consolidate on the bgroup SecurityHelper. Its API is probably a Kotlin object, which is why Java code has to reach it through INSTANCE, and it holds its own preferences, so the method signatures drop the SharedPreferences argument.

I'll switch the import to eu.galdarex.bgrouplibrary.data.helper.SecurityHelper and call INSTANCE.get/setStringToSecureSharedPreferences with just the key and the value or default. I'm not keeping a wrapper around the old class, because that would keep two storage backends alive. The blank-refresh-token guard and the empty defaults stay exactly as they are.

The risk is that the new helper probably stores to a different preferences file. I still need to check that. If it does, existing users would come up with an empty user id and refresh token after upgrading and would have to log in again. The new object also has to be initialised with a context before this constructor runs, and I need to confirm where that happens. deleteUserInformation and any other callers of the old helper need the same migration. A test should check that a saved user id and refresh token round-trip through a fresh OCCServiceHelper, and that saving with a blank refresh token keeps the one already stored.